The `updateMiniMod` method in the mod profile interactor names its map argument `wfCategories`, yet the map carries the request parameters sent with the mini-mod update. The name misleads anyone reading or calling the method. Please rename it to describe what it holds, with no change in behaviour.

Right now `updateMiniMod` takes a `Map<String, String>` called `wfCategories`. It merges the output of `getParams(reservation, operatingHour)` into that map, overwriting matching keys in the caller's map. Then it passes the map as the parameter set to `CategoriesSubscriptions.updateMiniMode` along with the multipart parts and `reservation.getId()`. So the map is really the request parameter set, and calling it a category map hides the fact that it gets mutated and sent as form fields. I'll rename it to `params` at the declaration and at both uses: the `putAll` call and the `updateMiniMode` call.

This is a local rename only. The parameter type and order stay the same. The contract interface and the callers pass by position, so they need no change, although an interface declaration using the old name might be worth aligning later. Behaviour is identical: progress handling, mutation of the caller's map, and the non-null requirement on `reservation` are untouched. I don't need a new test. Any existing test that checks the merged map reaches `updateMiniMode` should still pass unchanged.